The language-update list adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. These names do not match the public RecyclerView API, so the class cannot compile against androidx.recyclerview. It should use the standard adapter and view-holder base types, so the language-update screen builds and works like the other lists.

MihupLangUpdateAdapter declares itself as RecyclerView.h_2<MihupLangUpdateAdapter.ViewHolder>. Its static nested ViewHolder extends RecyclerView.e0_2. It is unclear what those names refer to, but they are not members of androidx RecyclerView, so neither type resolves. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want a local alias or wrapper class, because the sibling adapters (MihupModelUpdateAdapter, TPAUninstallAdapter, SetTimeAdapter and others) are being moved to the same public names. Each of them needs at least the same two replacements.

The holder stays static, as its comment says, and it keeps looking up its child views once in the constructor. The override signatures in the body should already fit the real Adapter contract: onCreateViewHolder, onBindViewHolder and getItemCount. Those still need a look to confirm. A test should build the adapter with a list, check that getItemCount matches the list, and bind a row to confirm the views for each status code from 0 to 5.